In the calendar widget, if loading the week-day indicators fails, the selected day is never updated. The widget keeps highlighting the previous selection while the title already shows the new day. The selection should follow the title even when indicator loading fails, while cancellation still behaves normally.

In CalendarWidgetPresenter, the launched block awaits indicatorsJob, calls view.showWeekDayIndicators, and only then calls view.showSelectedDay(currentDay). The catch on Throwable swallows everything, and finally clears the loading flag. So any failure while fetching indicators skips showSelectedDay, and the previously selected day stays highlighted. The title, which probably updates earlier in the same method, then disagrees with the selection. I want the catch block to call showSelectedDay(currentDay) too, so the selection matches the title whether or not indicators load.

Catching Throwable also catches CancellationException. Calling into the view after cancellation, for example once the view is detached, would be wrong, and swallowing the exception breaks structured cancellation. So I rethrow it first. The finally block still resets the flag in every case. I considered moving showSelectedDay into finally, but that would also run it on cancellation. Tests should pin down three things: on a failed indicator load, showSelectedDay is still called with the current day; on a successful load it is called after showWeekDayIndicators; on cancellation it is not called.